The variable and parameter that carry both sunrise and sunset times are named `sunrise`, both in the OWM current-weather task and in `WeatherApi.sendCurrentWeather`. This misleads readers into thinking only sunrise is passed. The names should reflect that the object holds both times.

In the OWM task I build a `SunResult`, set both its rise and its set from the library's seconds (times 1000L for milliseconds), and pass it to `sendCurrentWeather`. The local is called `sunrise`. In `WeatherApi` the parameter is also `sunrise`, which gives lines like `sunrise.getSet()` for the sunset key. That reads like a bug even though it isn't one. The only problem is the naming. Behaviour is correct, so this is a pure rename and not a restructure.

I'll call the local `sunResult`, after its type, and the parameter `sun`, which fits the Javadoc's mention of both dates. Java passes arguments by position, so callers don't care about parameter names. Other providers probably have the same `sunrise` naming and still need a look for consistency. Nothing changes at runtime, so existing tests should keep passing. A useful test would check that the SUNSET key gets the set time and the SUNRISE key gets the rise time.